The reservation sheet composable, which shows the 预约充电 / 预约预热 panel, is written against composer methods and fields with unclear short names such as E, T, O, P, g, i0, r and Z. It also implements a local ComposableLambda3 type and a local empty marker. This makes it hard to read and to check, and it does not line up with the standard Compose runtime and Kotlin types. The other lambda holders are being moved to those types at the same time. I want this class on the standard types too, with the same rendering and recomposition behaviour as today.

Today ReservationSheetContent implements ComposableLambda3 and casts its second argument to r10. The recomposition machinery is then driven through members whose names say nothing. E() and T() handle the skip check. The field P and n() supply the key hash and the locals. d0, the field O and l0 bracket node creation. The method O() reads the remembered value, g checks for changes, and i0 stores a new value. r(true) and r(false) close scopes, and Z opens a replace group. The same letter O stands for both a field and a method with different meanings, which makes the node blocks especially easy to misread.

I map each member to the Compose Composer API it matches in use. E() becomes getSkipping() and T() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The node blocks use startReusableNode(), then getInserting() to choose between creating a node and useNode(). The O() reads become rememberedValue(). The key-hash comparison goes through Intrinsics.areEqual. l becomes consume, g becomes changed, and i0 becomes updateRememberedValue. Z becomes startReplaceGroup. The class itself implements kotlin's Function3. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object, so the identity check against the remembered value stays a plain ==.

The r overload needs care. Where r(true) closes the row, highlight box and outer column, it ends a node, so it becomes endNode(). Where r(false) follows Z in the error branch, it ends a replace group, so it becomes endReplaceGroup(). The boolean, not the call site, tells me which one it is. If I mixed them up, the group and node stacks would go out of balance and the runtime would fail. The empty branch, where the time error is null, still opens and closes its own group with key -715972186. The non-null branch keeps -715972185.

I am not renaming composer.m(nodeFactory), because I am not yet sure which creation call it is. It still needs a look, to confirm it matches the node-creation call in the standard API. Two comments still refer to composer.O and composer.g. They stay accurate in meaning, but they could be updated later. The sibling classes ScreenContentLambda3, TripDialogContent and ComposeLambda2 are getting the same treatment, with Unit.INSTANCE and Composer.Companion.getEmpty(). It makes sense to keep the vocabulary consistent across them rather than add a wrapper around r10. A wrapper would keep the unclear names alive underneath and add a layer that does nothing.

The behaviour must not change. The skip condition is still (changed & 0x11) == 16 combined with the skipping flag. The time-change updater is still rebuilt only when reservedTimeState changed or the slot is empty. The save callback still evaluates both change checks on every pass through the non-short-circuit |. It is still rebuilt when reservedTimeState or onConfirmAction changes, or when the slot is empty. The key-hash update still happens when inserting or when the stored value differs from the current hash.

A test should first confirm that the class compiles against the real Composer and Function3 signatures. Beyond that, it should render the sheet with a null and a non-null time error and check that recomposition stays balanced. Changing the selected time should recreate the updater while an unrelated recomposition reuses it. Swapping onConfirmAction should produce a new save callback. The labels 保存预约 and 更新预约 should follow whether an existing reservation time is present.